RentTest borrows most of its helpers (tapping, setting text, picking photos, requesting a verification code, opening a list row) as static imports from SaleTest, and it keeps its own copy of the layout step. The shop tests carry yet another set of similar helpers. One test class depending on another's internals is fragile, and each new screen test copies more of the same code. The rent tests should use one shared set of screen actions that every test class can rely on. Their behaviour and assertions should stay exactly as they are.

Right now RentTest statically imports fifteen helpers from SaleTest, among them album, check, code, drain, openRow, publish, set, tap, tapRow, text and word. SaleTest is a test class, not a utility, so changing one of its helpers for a sale-specific reason could quietly break the rent tests. RentTest also has its own private layout(Activity), which measures the decor view at 1080 by 1920, lays it out and idles the main looper. ShopTest imports its own similar bits, so the same steps are being written three times. I'm moving them into one package-private final class of static screen actions that all three test classes import with a wildcard. RentTest then drops its SaleTest imports, its local layout, and the View import that only layout needed.

The form helper is the most hand-written piece. It drains earlier started activities, clicks tv_issue, takes the next started intent, checks that it targets IssueRentActivity, checks Commend.getClassify() against the expected category, and then builds the activity. A shared open(activity, id, class) does the drain, tap, class check and build, and it also waits through TestServer.waitUntil until something has actually been started. That makes it sturdier if the start ever happens off the immediate click. form keeps only the category check. Because the wait can throw, form now declares throws Exception. I still need to check that every test calling form already declares that. They probably do, since they already use TestServer.waitUntil.

In screen(), I call layout before and after selecting the tab and now follow each call with an explicit idle(). I'm keeping layout and idle as separate steps in the shared code. Then a caller that only wants measurement doesn't have to drain the looper, and the rent screen still gets the same order of events it gets today.

The three-image loop over img_01, img_02 and img_03 with album is repeated in most publishing tests across the classes. SaleTest also has a camera variant of it. One photos(activity, fromAlbum) call covers both: true for the album and false for the camera. The rent tests all use the album, so they pass true. code gains the phone field's id as a parameter. It used to assume et_phone, and the shop forms may use a different field id, so I pass R.id.et_phone explicitly here.

There are a few edge cases. Started activities are recorded app-wide in Robolectric, so open has to drain stale intents before the tap. Otherwise the tab screen's earlier starts would be picked up instead of the form. The row(tab, word) helper keeps its own wait on the SwipeRefreshLayout and the item count, and it still calls tapRow, which now comes from the shared class. openRow, check, set and tap keep the same meaning; only where they live changes. fillRent stays local because it is rent-specific.

SaleTest and ShopTest need the same treatment: drop their duplicated helpers and imports and switch to the shared ones. SaleTest's camera test becomes photos(a, false). The test for this is simply that every existing rent, sale and shop test still passes with the same assertions: the detail class names, the category strings such as 出租, 合租 and 中介出租, and the toast texts like 请输入正确的手机号 and 请输入正确的验证码. Nothing the app does is meant to change.